Holiday lookups by title go wrong for users on the default German language. Holidays display their German title for both "de" and "de_DE", but the title-based queries in HolidayHelper pick the German title only for an exact "de_DE". With a plain "de" they search English titles, so German titles find nothing. Both paths should treat any German language the same way.

Right now, two queries in HolidayHelper lowercase the stored language from SharedPreferenceHelper.getLanguage and compare it with Locale.GERMANY lowercased, which is "de_de". Only that exact value selects Title_de. The existing comment admits that the default "de" falls through to Title_en. Holiday.getTitle decides differently: it checks whether the lowercased language starts with Locale.GERMAN, so "de" shows German titles. That mismatch is the bug. A title taken from getTitle under "de" is German, yet the lookup compares it against Title_en.

The fix is to make both helper branches use the same startsWith(Locale.GERMAN.toString()) test, and to rewrite the comment so it names getTitle as the rule being mirrored. I prefer this to widening the equals check to list "de" and "de_de", because sharing one rule keeps the two places from drifting apart again. The prefix test also sends regional variants such as de_AT to German, which matches what getTitle already does. Tests should check that "de" and "de_DE" select Title_de, that "en" selects Title_en, and that for each language the lookup finds a holiday using the title getTitle returns.